Several helpers across the codebase assign a value to a local variable only to pass it straight on or return it on the next line. One example is the timestamp formatting in the text formatter. These throwaway locals add noise and trigger "redundant local variable" inspections. The code should read more directly, with the output left exactly as it is.

In the formatter, the `last_location_time` and `record_time` branches each read a long from the JSON object into `time`. They pass it to `DateUtils.formatTimestamp` to get `value`, then append the label, ": " and `value` to `result`. Each local is used once, so I can inline both calls into the concatenation and wrap the line after the "+". Evaluation order changes: `getString` for the label now runs before `getLong`. A missing or non-numeric field still throws inside the try, so it still ends up in the existing `Log.d` catch.

The same cleanup fits the other single-use locals I'm touching. These are `AppAttributeTable.getLong`, the split in `ParseUtils`, the `HttpRequest` getters, `CoordinateUtils` returning `converter.convert()`, and `DateUtils.formatDate`. None of them changes behaviour. A test should pin the formatted strings for a terminal with `last_location_time` and a location with `record_time`, so the output stays byte-for-byte the same as before.